The map-initialisation code centres the map on the user through a class named `m_2`. That class sits in the `androidx.activity` package, which is not where this app's map code lives. The name says nothing about its job, and readers of the map-ready path have to hunt to learn what gets posted. Give it a descriptive name and move it into the app's map package.

Right now, when no saved camera update is built, `MapInitAction` posts `new m_2(2, connector)` through `connector.postAction`. It then reads the saved position from the `PlacesMapFragment` prefs. According to its own doc comment, `m_2` handles kind 2, centring on the user once: at the last fix if there is one, otherwise at the first fix that arrives. It implements `Runnable` and `LocationConsumer`. Its package, `androidx.activity`, is unrelated to it, and the name hides what it does.

I'll rename it `CenterOnLocationAction`, move it into `app.map`, and keep the constructor signature and behaviour as they are. `MapInitAction` then drops the `androidx.activity.m_2` import and calls the new name. I assume it is in the same package and needs no import, but that still needs a check. Every other reference to `m_2` must be updated, and nothing else should resolve the old package path. This is a pure rename, so the tests that matter are a clean build and the same centring behaviour when no saved state exists.